The account settings screen has no test for changing the mobile pay password. That flow is handled by a separate Q-coin module, so a regression there would go unnoticed. I want a test that changes the password through the dialog and checks that the stored hash is updated.

The test class already drives the account settings screen, for example with the password-free limit of 100 set through "小额免密支付". Nothing covers the "手机支付密码" entry. Tapping that entry opens a dialog. The name I'm giving the test says the change goes through the Q-coin module, and I still need to confirm that wiring in the production code. I want a test that opens the dialog, enters the old password "123456" into pay_pwd_hint and the new one "654321" into set_pay_pwd, and confirms.

The dialog appears asynchronously, so I wait until ShadowDialog's latest dialog exists and is showing before I wrap it in a Screen. I cast it to android.app.AlertDialog to reach BUTTON_POSITIVE, because these fields probably live inside a dialog and not on the main screen. The save may also finish asynchronously, so I wait until service.account("tester").payPwdMd5 equals PasswordEncryptor.md5("654321"). After that I assert the same equality, which checks the stored hash and not the screen.